The user-selection table update runner leaves a result set and prepared statement open after it reads user fields, in both the normal field-copy path and the except-field path. On large runs, open database cursors and statements pile up. They should be released once the data is read.

In both places, the runner prepares psGetUser, runs it into rsGetUser, and copies fields onto saveNode. In one method the wf4s flags decide which fields to copy. In the other, exceptFieldList does. After the read, neither the result set nor the statement is closed inside the try. I still need to check what the finally block releases. It probably only handles the connection, so each call can leave a statement and cursor behind, and these add up over a batch.

The smallest fix is to close rsGetUser and then psGetUser right after the read loop, in that order, in both methods. Closing them after the last getString call keeps every copied field intact. A test should run the update over many users and check two things: the number of open statements or cursors stays flat, and saveNode still gets the same user_caption and user_field values as before.